The dashboard map screen crashes or misbehaves in several situations. It crashes when the stored vehicle locations can't be parsed on a first load, when the user's "cgps" value has no comma, and when there is nothing to fit the camera to. Vehicles of an unlisted type (for example 10 or 26) show another vehicle's icon. Tapping for an address can start several polling timers, keep a timer after the no-internet message, and update the address text off the main thread. The map view also isn't told about pause, resume, destroy or low memory. The screen should survive all of these and show correct markers.

Right now the fragment parses "Vehicle_GeoLocations" into the static Vehicles_position_jsonarray. On a JSONException it only prints the stack trace. If no earlier call ever filled the array, it stays null and the marker loop dereferences it. I'll set it to an empty JSONArray in the catch, but only when it is null. That keeps the existing behaviour of reusing the last good data and removes the null case. Two of Map_Trail's static arrays, vehicles_position_jsonarray and sDepots_jsonarray, get the same treatment in onCreateView.

The marker loop reuses one markerOptions. The icon is only set inside the range checks on element 3 (20–25, 7–9, 11–19). A value like 10 or 26 therefore inherits whatever icon the previous vehicle, or the address marker, left behind. Resetting the icon to BitmapDescriptorFactory.defaultMarker() at the start of each iteration, before the tablet and phone branches, gives an unlisted type a neutral marker. I'll do the same in MainActivity and Map_Trail, since they build markers the same way.

The address marker splits cgps on a comma and reads index 1 unconditionally. Without a comma that throws. Until now that read also guaranteed at least one point in the LatLngBounds.Builder. Once I guard the address block with split_cgps.length > 1, that guarantee is gone. With no vehicles and no address, bounds.build() throws IllegalStateException. I could count included points and skip the camera move. But wrapping the build and moveCamera in a try/catch for IllegalStateException is smaller, and the builder reports emptiness exactly that way. The camera just stays where it is. Coordinates that don't parse as doubles would still throw, which is outside this fix.

The info window click is the messiest part. Each tap while the text reads "Tap here to display address" assigns a new Timer to getAddress and never cancels the old one, so repeated taps stack up pollers. I'll cancel any existing getAddress before creating a new one. In the no-internet branch the freshly created timer is never scheduled, but its thread lingers, so I'll cancel it there too. Inside the polling task, vehicle_address.setText runs on the Timer thread, which touches a view off the UI thread. The code already posts showInfoWindow through a Handler on the main looper, so I'll move setText into that same Runnable. mapview_google_address is written by the address task and read from the timer thread, so I'll make it volatile. That gives the poller a visible value without adding locking. Map_Trail's trail_google_address gets the same change.

The MapView is created in the fragment, but nothing here forwards onResume, onPause, onDestroyView or onLowMemory to it. Without that, the map can stop rendering after a pause or hold resources after the view goes away. I'll add those overrides. I still need to check whether onCreateView already calls mMapView.onResume(), and that mMapView is non-null by the time these callbacks run.

Tests should cover these cases. A first launch with unparsable stored JSON shows an empty map rather than crashing. A cgps value without a comma yields no address marker, and with no vehicles either, the camera doesn't move and nothing throws. A vehicle with element 3 equal to 10, listed after a typed vehicle, gets the default marker. Two quick taps leave only one polling timer running. The address text is updated on the main thread once mapview_google_address arrives.